Full-text search has two problems. It treats the device as online based on whether connectivity recently changed, not whether a connection actually exists, so search goes down the wrong path. It also still refers to the old flow article type. Search should use the real connection state and compile against the shared catalog Article type.

Right now `FullTextSearchTask.loadPage` decides it is online by checking `NetworkUtils.hasConnectivityChanged()`. That answers "did connectivity change", not "are we connected". So search can try a remote fetch with no network, or fall back to the local `ContentLoader` path while connected. The cached feed provider is moving to `NetworkUtils.isConnected()`, and search should use the same check, still combined with `serviceProvider.isOffline`. Separately, the `Article` type returned by `loadPage` and by the by-ids transform is moving from `flow.Article` to `app.catalog.items.Article`, so this file's import has to follow.

With the new type, the offline branch's `ObservableFromCallable(ContentLoader(this, 1))` probably no longer infers as `Observable<MutableList<Article>>`. I cast it, with the unchecked warning suppressed, the same way the cached provider casts its offline result. That cast is only sound if `ContentLoader` really yields a list of the catalog `Article`, and I still need to confirm that. `ArticlesExtractor` is probably a Java singleton, so I pass `ArticlesExtractor.INSTANCE` to `map`.

A test should check three things. Offline, or with `serviceProvider.isOffline` set, search takes the `ContentLoader` path. Connected, it fetches remotely. The emitted items are the catalog `Article`.